The coroutine body that the payment web view model runs when starting an activity fails is hard to read and maintain. Its interface, annotation, continuation parameter types and suspended marker all use short, unclear names, so a reader cannot see at a glance that it is an ordinary two-argument suspend lambda. Please express it with the standard Kotlin coroutine and function types, matching the sibling coroutine classes that are being updated the same way. Nothing about its behaviour should change. Only its types and annotation should become recognisable, so that future work on the view model is easier.

ErrorOnStartActivityEffect is a suspend lambda. It holds the view model, the ActivityEventSink and the Throwable, and passes arity 2 and a continuation up to hKb. Its create builds a fresh copy bound to the given continuation. Its invoke casts the scope to CoroutineScope, calls create and runs invokeSuspend on the result, passing dtc.a. invokeSuspend reads the suspended marker, calls mU9.b on its input and then works with this$0. That is the usual shape of a compiled Kotlin lambda. The problem is that every piece of it goes by an unclear name: Eu4 for the interface, c13 for the metadata annotation, mv2 for the continuation type and Hy2 for the singleton that holds COROUTINE_SUSPENDED.

Each of these maps directly onto a standard type. The annotation carries c, f, l and m fields, which are exactly DebugMetadata's. A class with arity 2 and an invoke(Object, Object) is a Function2. The continuation parameter on create and on the constructor is Continuation. Hy2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The return type of create becomes Continuation<Unit>. I am changing only types, imports and the annotation name. I could also rename hKb, mU9 and dtc here, since dtc.a is probably the Unit value. But those appear well beyond this class, and renaming them belongs to a wider sweep. So dtc stays imported and dtc.a is still what invoke passes in and what the body uses.

I am keeping the casts in the same places. That covers the (Continuation) cast in the super call and in create, the double cast on create's return, and the (ErrorOnStartActivityEffect)(Object) cast in invoke. Raw and generic casts behave the same once the types are renamed. Dropping them while renaming would mix two kinds of change. The constructor still assigns this$0, $activityEvent and $error before calling super, and I leave that order alone. A comment in invokeSuspend notes that the activity event is read when the coroutine runs, and the field setup that makes this true is untouched.

The same mapping has to go into the sibling coroutine classes: the meal-for-one filters tracker, the voucher error tracker, the customer configs loader, the Yuu tile mapper and probably more. Those are all being moved to Function2, DebugMetadata, Continuation and CoroutineSingletons in one pass. If the old and new names both existed as separate types, a half-done rename would stop compiling wherever the two meet. Every caller that builds or launches ErrorOnStartActivityEffect still needs a look to confirm that it passes a Continuation.

A test should pin down that behaviour is identical. Invoking the effect with a scope and a continuation should run the body once against a fresh instance, using the sink and error supplied at construction. It should return without suspending, since nothing in this body awaits. A compile check across the module is the main guard that nothing still refers to the retired names.